The question list sheet on the play screen shows each clue's text and answer swapped: where the clue should be, the player sees the answer word, which gives the puzzle away and leaves the actual clue in the wrong place. The list should show the real clue as the question and the answer word as the answer, matching the sheet on the review screen. The sheet code also has to build again against the play activity's current fields, dialog and list types, so that the sheet opens with sorted items, scrolled to the selected box, and sized by the fit-screen setting.

Right now the click handler creates a fresh sheet dialog on every click and stores it in `playActivity.sheetDialog`, because the fit-screen toggle resizes whatever sheet that field holds. It then walks the cached entries from index 1 while the index is below a count, and splits each entry on the pipe character. It turns "D" and "T" into "mendatar" and "menurun", reads the number from `parts[1]`, and takes `parts[2]` as the question and `parts[3]` as the answer. After that it sorts the items, hands them to `TtsQuestionAdapter`, scrolls to `selectedBoxIndex`, and sizes the sheet from the "fit_screen" preference: half height with 6 when the flag is off, full height with 3 when it is on.

The swap comes from the field order. The done-screen listener documents its entries as "D|13|KATA|clue|", meaning direction, start box, answer, clue. So `parts[2]` holds the answer and `parts[3]` holds the clue, and this handler reads them the wrong way round. I am assigning `item.question` from `parts[3]` and `item.answer` from `parts[2]`. That matches how the review sheet fills the same `QuestionItem` fields, so both sheets read the format one way.

The file also refers to names the activity no longer has. I am switching to the fields it has now: `game_pref` for the preferences, `k` for the count, and `tts` for the entry array. For the click callback I pass `playActivity.new TTSPlayActivity2()`, and for the sort I use `EntryComparator.byValue`. The dialog is created as `BottomSheetDialog` and imported, instead of the unclear `a_2` type. The list call uses `scrollToPosition` instead of the unclear `h0`, which the review sheet also uses. I am also importing `listeners.InfoClickListener` alongside these. The loop bound stays exclusive (`index < k`), while the review screen uses an inclusive bound on its own count. I will check what `k` counts before deciding whether that difference matters, and I am not touching it here.

Other callers change alongside this. The font sheet handler moves to `BottomSheetDialog` and the renamed activity fields, and the success dialog timer moves to `AlertDialog.Builder` and `game_pref`. `setBottomSheetState` and the fit-screen branch keep their arguments. I still need to check that `EntryComparator.byValue` orders items by number as the old comparator's name suggested, because the comment promises the list order does not depend on the cached order.

A test should feed the handler an entry like "D|13|KATA|clue|" and assert that the item's question is "clue", its answer is "KATA", its number is 13 and its direction is "mendatar". A "T" entry should give "menurun". It should also check that the items reach the adapter sorted by number, and that the sheet is sized at half height with 6 when "fit_screen" is false and at full height with 3 when it is true.